The settings sheet's body takes a flag and a string whose names no longer match what they do. The flag is called "location enabled", but it decides whether the location switch can be used and how its label is coloured. The string is called a "device name", but it is really a status message shown in the error colour while the service is not ready. Nearby map-camera helpers have the same problem, with vague field names like host, source, target, value and state. The names should say what the values mean, so readers stop misreading the sheet and those helpers.

In SettingsBottomSheet the constructor stores a boolean isLocationEnabled and a String deviceName. The composable body reads the boolean into z. z picks the label colour for the location switch row, with onBackground on the not-enabled path. It is also passed to SwitchKt.Switch as its enabled argument. When z is false, the body renders deviceName through ComposeAdapters.text in the error colour. None of that is about a device's name or about whether location itself is turned on. The boolean really says whether the service is ready to be toggled. The string is whatever explanation we show while it isn't. The class comment even calls that string "the device name when location is off", which actively misleads.

The cause is only naming. Nothing about the logic is wrong, so I want a pure rename. I'll call the boolean serviceReady and the string statusText, and rewrite the class doc and the inline comments to match. There is also a separate State field called locationEnabled, which backs the switch's checked value. Having both isLocationEnabled and locationEnabled on the same class is the worst part of the current naming, so renaming the boolean also removes that collision. I'm deliberately not restructuring the branches or changing colours. Keeping the replace-group keys and the composer calls untouched means composition behaves exactly as before.

The constructor is positional, so call sites don't need to change mechanically. Still, I should check the caller to confirm it really passes the readiness flag fifth and the status message sixth. The new names claim those meanings, and if the caller passes something else, the rename would just swap one lie for another. Anything that reads these public fields by name also has to be updated. That still needs a look across the project.

Alongside this, I'm cleaning up the camera helpers the same way. In LaunchAction, value becomes device, source becomes camera, target becomes location and state becomes selectedPoint, and the class comment is updated to match. In SuspendCallLambda and RequestSuspendLambda, host becomes camera and target becomes location. Behaviour there stays identical. LaunchAction still launches the suspend call and then sets the selected point right away, not from the call's result. SuspendCallLambda still builds its CameraPosition with longitude before latitude at zoom 16.0. The existing comments describing those points stay accurate.

Because nothing should change at runtime, the useful test pins the observable contract under the new names. With serviceReady false, the status text appears in the error colour and the switch is disabled. With it true, the switch is enabled and no status text is shown. For LaunchAction, a test should confirm that invoking either id launches a camera animation toward the location and sets selectedPoint to the device. That way, any accidental reordering during the rename is caught.